The player state controller's title handling no longer lines up with the watch-next types the rest of the player uses. When the sequencer reaches the watch-loaded stage, the controller reads the watch response, its payload, the overlay and the payload extension through types and a bit field that do not match what the sequencer event and the watch-next envelope actually provide, and its playback service type is out of step too. The controller should read titles from the real watch-next response again, keeping the current overlay-versus-extension rules, so the player can show titles for loaded videos.

Today the controller listens for sequencer stage events and acts only on PlayerStatus.VIDEO_WATCH_LOADED. It takes the watch response, skips a null response or an empty videoId, and then picks a title source from the payload. If payload bit 16384 is set, the title comes from the overlay. Otherwise it comes from the payload's extension, but only when the extension's type tag is 51779735 and that extension has bit 8 set. In that case the extension is read a second time, its title holder is taken, and that holder's type tag is compared against 61479009. Every missing container falls back to a DEFAULT instance, so the type-tag checks simply fail instead of throwing.

The logic is fine. The types are the problem. The stage event's getWatchResponse returns WatchNextData, and PlaybackStateObserver reads the same accessor as WatchNextData. WatchNextEnvelope is the payload message, and its flag word is bitField0, not bits. The envelope is also getting overlay and extensions fields so it can carry the title overlay and the payload extension. The extension and its title-bearing message get proper message classes. The extension's title field is an OverlayWrapper, the same renderer holder whose type tag 61479009 means a TitleInfo. The controller's field and constructor also move to PlayerService. Other players of this service probably need the same switch, and those call sites still need a look.

I am keeping this a straight retyping. I could fold the double read of the extension into one, or share the overlay and extension-title unwrapping now that both hold an OverlayWrapper. Either would change the structure of a path I only want to reconnect. The branch order, the bit masks, the type-tag constants and the DEFAULT fallbacks all stay exactly as they are, so behaviour is unchanged apart from now compiling against the right messages.

The edge cases are the existing ones. A null watch response, an empty videoId, or a stage other than watch-loaded still sets nothing. A null overlay or null extensions falls through to DEFAULT. An extension whose tag is not 51779735 yields the DEFAULT title extension, whose bit 8 is clear. When bit 16384 is set, the extension is never consulted, even if it carries a title. The envelope's field numbers for overlay and extensions are this build's own, so parsing needs checking against real responses.

A test should build envelopes and drive the watch-loaded event through the controller. It should cover the overlay path with bit 16384 set and a TitleInfo-tagged overlay, and the extension path with bit 16384 clear, the extension tagged 51779735, bit 8 set and the title tagged 61479009. It should also pin the negative cases: bit 8 clear, a wrong tag, null containers, an empty videoId and another stage. Each of these should leave the title unset without throwing.